The upload methods in the cloud clean repository send requests that contain device and tracking metadata but no actual records. Junk records, app/hot-electricity records, crash events, exception events, action events, boost/error events, event records and page/cache records are all collected and passed in, then dropped before the request is sent. The server therefore receives empty uploads and the data is lost. Every upload must carry the records it was called with, so that the backend gets the tracked data.

Each upload method in CloudCleanRepository builds a request object. It fills in identifying fields such as deviceId, where deviceId is set only under a condition. It then calls the matching ApiClient.getUploadApi() method through ResponseTransformer. The list the method receives is never assigned to the request: junkRecords, hotElectricity, crashEvents, the exception list, actionEvents, errorEvents, eventRecords and pageRecords. So whatever the server deserializes as the payload is probably empty or null. This is the root cause. The request objects have a data field, and nothing in these methods sets it.

The fix is to set the request's data to the method's input after the identifying fields are filled in and before the API call. I will do it in every method, not only one, because they all share the same gap. I am not building a new request type or a helper. The existing request classes already expose data, so a plain assignment is the smallest change and follows how deviceId is set.

Two pairings look odd: errorEvents goes to uploadBoostRecords and pageRecords to uploadCacheRecords. I keep those as they are and only attach the payload. The type of data on each request class still needs a check so the list types match. Where several request classes share a base, a generic data field may be the cleanest approach, which probably means edits elsewhere. I don't add an empty-list guard here, since whether empty uploads should be skipped is a separate decision. Tests should capture the request passed to each upload API method and assert that its data is the same list the method was given, for every method, including when deviceId is not set.